The trip-track code that writes and reads track points is hard to follow. It marks point kinds with bare numbers: 0 and 1 for a segment's start and end time, 7 and 8 for its first and last GPS positions. The merge entry point carries a stray "2" in its name, which suggests an older variant that no longer exists. Readers have to rely on nearby comments to know what each number means. I want the track code to say what each point kind is by name, and the merge method to have a plain name. This must not change what is stored or merged.

Today TraceManager builds track points in two places using literal type values. restoreTrack makes a type 0 point at the start time and a type 1 point at the end time. When the GPS file yields positions, it adds a type 7 point for the first position and a type 8 point for the last. updateTrack2 then calls pointStore.queryPoint with 7 and 8 to fetch those position points and recompute the drive figures, and it inserts its own type 0 and type 1 markers when it creates a new track. A comment in restoreTrack spells out which number means what. That comment is the only thing that ties the writers to the reader.

This is fragile because two separate methods have to agree on the same numbers. TrackManager already builds its points with TrackPointData.TYPE_GPS_FIRST and TYPE_GPS_LAST. So the named values exist in at least one place, while TraceManager still writes the raw integers for the same meaning. I will use the TrackPointData constants for start, end, first GPS and last GPS everywhere in TraceManager. The same clean-up also fits MapUtils, where the image, property, acceleration, brake and turn points are still set with 2 through 6. I could add more comments or file-local constants instead, but then a second copy of the mapping would have to stay in sync with TrackPointData. Using the shared constants keeps one source.

The main edge case is stored data. pointStore keeps the type as a number, and existing rows were written with 0, 1, 7 and 8. The constants have to equal exactly those values, or queryPoint will stop finding points that older versions saved, and updateTrack will silently skip the recompute that needs them. That happens because the start != null && end != null check simply fails. I need to confirm each constant's value in TrackPointData before I switch to it, and not assume it.

For the rename, updateTrack2 becomes updateTrack in TraceManager. The public delegating method on TrackManager changes too, along with its internal caller that builds the live segment's points. Comments that name updateTrack2 change as well: in restoreTrack, in the elevation note, in the duration note, and in restoreNativeTrack's note about the shared folder. I still need to search the rest of the project for other callers of either method. I also need to check that no updateTrack with a clashing signature already exists on either class, because an accidental overload would be easy to miss.

Nothing in the behaviour should move. The totalElevationStr stays in "sum/count" form, so "1200.0/4" and "600.0/2" still merge to "1800.0/6". The duration is still passed to pointStore.insert in milliseconds, and trimTracks(20) still runs after a new insert. I am keeping the edits to naming and constant use, so any diff in logic would stand out in review.

A test should restore a track from a GPS file, then run updateTrack on it. It should assert that the start and end markers and both position points are stored and found. It should also assert, one time, that the four constants equal 0, 1, 7 and 8, so a later change to TrackPointData cannot quietly break compatibility with data already on devices. A second case should merge two segments and check the combined elevation string and average. That shows the rename did not leave any path going to a stale method.